When the takeaway restaurant screen opens a restaurant's dish list, the extras it passes differ depending on where the restaurant came from. With a serialized restaurant, the minimum order price is sent as text. Otherwise it is sent as a number, and the free-delivery threshold is read under a differently spelled key, so it probably arrives as 0. The dish list should get the same values in the same form on both paths.

In the method that builds the intent for OperationDishlistActivity, the branch without outRestaurantInfo copies fields from the caller's extras. It puts minPrice as a float from getFloatExtra and reads SendFreePrice from the lowercase key "sendFreePrice". The other branch puts minPrice as String.valueOf(outRestaurantInfo.getMinPrice()) and SendFreePrice straight from getSendFreePrice(). A receiver that reads minPrice as a float gets the default on the serialized path, because the extra is a String. The lowercase lookup is probably a typo: every other extra copied here keeps the same key on both sides, so the threshold likely falls back to 0. The existing comment even records both quirks instead of fixing them.

I will pass getMinPrice() directly rather than stringify it. That fits the float the other branch already sends, and the getter probably returns a float, which I still need to confirm. I will read the extra under "SendFreePrice" and drop the comment that describes the quirks. Converting the other branch to a String would be the wrong direction, since SendFreePrice already goes through as a number. SendPrice and restrantId stay Strings on both paths, so I leave them alone. I still need to check how OperationDishlistActivity reads minPrice and SendFreePrice, and whether callers that start this activity use "SendFreePrice". A test should go from a dish detail back to this host, open the dish list, and confirm it still works with its counts kept.